The string utility class has collected many duplicate helpers: aliases that only forward to another method, plus a few one-off helpers such as a second extension parser, a parent-path helper, a date formatter, a six-digit code check and a four-character link password generator. Nothing in the app should depend on these any more, and keeping them makes it unclear which method is the real one. The class should keep only the entry points still in use, with no change in behaviour for callers of those.

StringUtils has a layer of thin wrappers: getNameFromPath forwards to getFileName, buildEncodedLinkUrl to insertIntoUrlPath, isMobile to isMobilePhone, containsSymbol to containsSpecialChar, and generateLinkPassword to randomPassword. Beside them sit small standalone helpers. getExtension duplicates getFileExtension with its own slash check. getParent returns "/" whenever the last separator is at index 0 or missing. formatDate builds a new yyyy-MM-dd SimpleDateFormat on each call, isCaptcha matches exactly six digits, and randomPassword picks four characters from a fixed alphabet. The class gives no sign that any of these are still in use, so I am treating them as dead code to delete, as I am doing in the same pass for TaskReporter.checkUploadType and ActivityUtils.getLanguageStr.

I would rather delete them than turn them into deprecated forwarders, because forwarders keep the duplication that causes the confusion in the first place. The methods that still look like they have callers stay exactly as they are: getFileName's wrapper, getFileType, StringFilter, isMobileNO and isForeignMobileNO. Their bodies do not change. The one real risk is a caller I overlooked, including reflection or a layout or config string naming a method. So I need a project-wide search for each removed name across every module, and a full build, before I trust the removal. If the search turns up a live caller of getExtension or getParent, I have to check carefully whether getFileExtension matches its edge cases. That applies to dots inside directory names and to root-level paths.

Once SimpleDateFormat and Pattern lose their last uses here, their imports probably go too, but I still need to confirm that. No new test is needed for this class. The existing suites, including the test cleanup that moves the tap helpers into StubServerSession, should compile and pass unchanged, which confirms that nothing depended on the removed helpers.